The subject-selection click handling in MonitorLocalFragment still uses the older static RxView entry point from the RxBinding 3 view package. That style doesn't fit the Kotlin extension-based API the library now provides. The handler should move to the current idiom, and tapping the subject-selection layout should keep behaving exactly as it does today.

Right now mTvSpecialSelectClickListener calls RxView.clicks(mLayoutSubjectSelect). It throttles with throttleFirst over 2 seconds and subscribes with a success lambda. The problem is the import of com.jakewharton.rxbinding3.view.RxView. RxBinding 3 exposes clicks as a Kotlin extension function on View. The RxView facade is the Java-facing class, and it probably stops resolving or drifts along with other files being moved over in the same sweep. The fix is to import the clicks extension and call mLayoutSubjectSelect.clicks() directly.

I'm not adding a wrapper or a compatibility shim. The extension returns the same kind of Observable<Unit>, so the throttle and subscribe chain stays unchanged. Other fragments that still use RxView need the same treatment, and I should check that no other usage in this file depends on the removed import. A check should confirm that one tap opens the selection and that repeated taps within 2 seconds are ignored.